The service list fragment's Dagger component still builds its remote factory from the old `remote.ServiceRemoteFactory` and injects the fragment through the generic `injection.ServiceStoreInjector`. Both have been reorganized elsewhere in the project: remote connections now come from the organization2 package, and the service list has its own store injector. The component needs to follow that reorganization so the fragment keeps compiling and still gets its store factory and remote wiring.

Today `DaggerServiceListFragmentComponent` creates `serviceRemoteFactory` with `ServiceRemoteFactory.create(httpServiceProvider)` and passes it, along with `profileProvider`, to `InvalidateDriverInfoUseCaseProvider.create`. `injectFragmentMembers` sets the store factory through `ServiceStoreInjector.injectStoreFactory`. The remote factory has moved to `app.organization2.ConnectionProvider`, and the service list now has its own injector in `servicelist.di`. Because this component wires classes directly, it stops compiling once those old types are gone. I am swapping the imports and calls to point at the new types. I am not adding an adapter that keeps the old names, because that would leave two paths to the same wiring.

`ConnectionProvider.create` still takes the `HttpService` provider. I'm keeping the field name `serviceRemoteFactory` so nothing downstream in this class changes. I still need to check two things: that the field's declared type matches what `ConnectionProvider` provides, and that `InvalidateDriverInfoUseCaseProvider` accepts it. The new injector's method is `inject` rather than `injectStoreFactory`. I should confirm it takes the same fragment and store-factory argument pair. A test should build the component, inject a `ServiceListFragment`, and assert that the store factory is set. It should also check that the driver-info invalidation use case resolves with the new connection provider.